The test meant to prove that a friend request goes to the user found by nickname can pass by coincidence. The looked-up user's chat account mirrors its numeric id, so code that builds the target from the id would also pass. The test should catch that mistake.

In friendRequestGoesToTheUserFoundByNickname, the stubbed app/find_user_by_nickname reply returns a user with id 9 and hxaccount "u9". The test then opens UserListActivity with the nickname 小红 and waits until that name appears. Because "u9" is just "u" plus the id, a request sent to an account built from the id would look the same as one sent to the hxaccount from the response. The test cannot tell the two apart, so it does not really prove what its name claims.

The smallest fix is to change the fixture so hxaccount no longer follows from the id. I use "u19" and keep id 9. I leave the id and nickname alone, since the nickname drives the lookup and what the list shows. I still need to check the rest of the test. Its assertion should read the target account from the looked-up user, or compare against the new value, and must not hard-code "u9". Once that holds, the test checks that the request targets the response's hxaccount and not something derived from the id.